The test classes' Javadoc comments start with internal tracking labels such as "J11:", "Slip 3:" and "Issue 19 find 17:". These mean nothing to someone reading the code later. Each comment should simply describe the screen or behaviour under test in plain words.

In ShowFavoriteActivityTest, the class Javadoc begins with "J11:". The comments on pinButtonPinsAndMovesTheRowFirst and holdingARowAsksToDeleteItAndOpensNothing carry "Slip 3:" and "Issue 19 find 17:". These prefixes point to some outside list of journeys and findings. Anyone without that list can't use them, and they will go stale. The sentences after them already say what each test pins down, so I drop the prefix and capitalise the first remaining word. The text is otherwise unchanged.

Rewording each sentence is another option, but that risks changing what the comment says, and the wording is already exact. The same labels appear across the other test classes, including Search, Account, ShowDiary, Trash and Export, so I clean all of them together. Where a class comment held only labels, as with "J15 … and J16 …", I replace them with short names for the screens. Only comments change, so no test behaviour moves. I still need to search the project for any leftover "Issue 19", "Slip" or "Find" prefixes.